When a package download's filter matches no package, the download now reports success and leaves an empty zip behind on current JDKs. It should fail with the usual "no data found" message and leave no file, as it did on older JDKs.

In Configuration.download, the zip is written entry by entry and then finished with bw.flush() and zos.close(), after which success is set to true. Older JDKs threw a ZipException on closing a zip with no entries. That exception probably drove the existing failure path: the "no data found" message and removal of the output file. Newer JDKs close an empty zip without complaint, so an empty package list now counts as a good download. I want to restore that behaviour on any JDK by raising the same ZipException myself when packages is empty, just before finishing. I prefer this to a new early return because it reuses whatever handling the old exception already had. I still need to check that the catch block maps it to global.text.101002 and deletes the file.

The test should create the output file first, because File.createTempFile leaves a real file. It should download with a package name that cannot exist, one made unique with System.nanoTime(). Then it should assert that getSuccess() is false, that the last entry of getMessageVec() has global.text.101002 as its key, and that the output file no longer exists.